When a filter condition has no values, the filter builder doesn't return just the field name and operator. It unconditionally drops the final character, which is the last character of the operator, so it produces a garbled filter string. Empty value lists should yield the field name and operator intact instead of corrupting them.

The builder appends getFieldName() and getOperator().value(). It then URL-encodes each value as UTF-8 and appends it followed by a comma. At the end it calls deleteCharAt on the last character to strip the trailing comma. That assumes at least one value was written. With an empty value list, the character it removes belongs to the operator text, so the output is silently wrong.

I'll record the builder's length right after the operator is appended. I'll only delete the final character if the builder has grown past that point. This is better than checking the values collection up front. It ties the guard to what was actually appended, so any path through the loop that writes nothing is covered too. A test should check that an empty value list returns exactly field name plus operator. It should also check that one value and several values still come out comma-joined with no trailing comma.